On the sales submit screen, only the rows currently visible in the list are read and validated. If a salesperson enters more lines than fit on screen and scrolls, the lines out of view are not checked for empty fields and are left out of what gets submitted. Sales can be lost without any warning. Every row the user has entered should be validated and submitted, whether or not it is on screen, and a SKU picked for a row should stay with that row after it scrolls away and comes back.

Today `add`, the submit path and `checkInput` all loop from 0 to `listSales.getChildCount()` and call `getChildAt(i)`. Each row view is then searched with `ViewHolderUtil.find` for `tvSkuName`, `editPrice` and `editImei`. `getChildCount` counts only the row views the ListView has laid out, and child index i is not the adapter position once the list has scrolled. So `salesModels` is built from the visible rows only, and `checkInput` can pass while an off-screen row is still blank.

I want to keep reading the rows through their views, because the reading code depends on the EditTexts and on the SKU kept as a tag on the TextView. So I'll loop over `getCount()` and get each position's view from a shared helper, `ViewHolderUtil.row`. It returns the on-screen child when the position lies between `getFirstVisiblePosition()` and the last child. Otherwise it asks the adapter for a freshly bound view with `getView(position, null, list)`. The expense screens have the same bug, so they can use the same helper. Their `ExpenseAdapter` will keep typed text in its models through text watchers so that freshly bound rows carry it. Reading the adapter's models directly would also work, but it would mean rewriting all three loops around fields that the models may not hold yet.

A freshly bound row only shows what its model holds. `dialogOnClickListener` currently writes the picked name only into the TextView, so I'll also store it in the row's model. I find the row with `listSales.getPositionForView(tvSkuName)` and set it through `adapter.getItem(...).setSkuName`. That relies on the clicked TextView still being attached while the dialog is open, which is probably true. Whether the sales adapter also keeps the typed price and IMEI, and the SKU tag, in its models still needs a look. Without that, a fresh view would come back with empty fields or no GUID.

A test should fill more rows than fit on screen, scroll so that some are off screen, and check two things. With a blank field in an off-screen row, `checkInput` should stop on it. With every row filled, `salesModels` should hold every row with its values and SKU. Picking a SKU, scrolling the row away and back, and submitting should keep the name.